The store's course list also carries packages, but every item is parsed as the type of the list it came from. A package therefore gets the wrong product type, the wrong cover path and no package marking. Packages must be recognised as packages, so that tapping one opens its package page instead of starting a purchase.

Right now parseBook takes the caller's type and uses it for everything. It is the product type, and it is also the segment in the cover URL built from the base URL plus type, id and "cover". When the courses request returns a package, the item is still treated as a course. BookAdapter now sends a tap to StorePackageDetailActivity only when getProductType() is "packages", and otherwise to BookPurchaseFlow. So a mislabelled package would go straight to purchase. The item's JSON carries its own "type", so I let json.optString("type", type) override the argument. When the field is missing, the caller's type still applies, which keeps lists without a "type" working as before. Because I reassign the type early, the cover URL also uses the item's real type.

I also set the course type to "package" for packages and "normal" for everything else. Code that reads the course type can then tell them apart. I should check what values the other code that uses course type expects. A test should load a course list that contains a package, tap the package's row in the store list, and check that the package detail page opens with its id. It should also check that a normal course row still starts the purchase.